The ad manager skips our own game in the cross-promotion list by checking the app_id against a bare 1 written into the code. That value should come from the shared game configuration, so the exclusion stays correct if the id changes or the code is reused for another build.

PubManager walks the app nodes it parses from the XML. For each one it compares the app_id child read through getChildNodeIntContent with the literal 1. Only apps whose id differs get a NosApp built and their image fetched, so our own game is left out of the promotion list. The 1 carries no meaning where it stands, and it ties this class to one specific build. Across the project, other magic numbers are moving into named constants on GameManager: page numbers, game states, world and level counts, and the market package name. So the natural fix here is to compare against GameManager.APP_ID and import GameManager. I won't read the id from the XML or from the package name, because that adds parsing and new failure paths.

I need to make sure APP_ID is an int and holds 1 today, so that nothing changes in behaviour. Referencing GameManager from this thread class adds a dependency. That's acceptable because the storeddata classes now do the same. A test should feed an XML list that contains the APP_ID entry and check that this entry is excluded while the other entries remain.